`BasicResultProvider` and `RequestLaunch` now take a type parameter. `LocatedRequestCoroutine` still uses them as raw, non-generic types, so it no longer compiles and the app cannot build. It needs to accept the generic forms while keeping its current behaviour: a `requestCallBack` set on the launch takes precedence over the constructor callback.

`LocatedRequestCoroutine` takes a `RequestLaunch`, a `BasicResultProvider` message provider, a `MutableLiveData<BasicResultProvider?>`, and an optional suspend callback that returns `BasicResultProvider?`. `request` computes `msg` in two ways. If `launch.requestCallBack` is null, it runs the constructor callback in `requestScope`, and if that callback is also absent, `msg` is null. Otherwise it uses the launch's callback. Now that both types are generic, every one of these declarations is a bare reference to a generic type, and Kotlin rejects that.

This class doesn't care what payload a provider carries, so I'm using star projection, `BasicResultProvider<*>`. I'm also typing the launch as `RequestLaunch<BasicResultProvider<*>>` rather than adding a type parameter to the class. A type parameter would spread to every caller and to the error handler built alongside it. The sibling classes (`RequestCoroutine`, `SimpleRequestCoroutine`, the error handlers, `requestCoroutine3`) need the same treatment so that the constructor arguments line up. Callers that build these objects probably need a look too. A test should pin down the `msg` selection order, including the case where both callbacks are null.